The ad callback wrappers compare and forward result codes as bare integers, such as 6, 4, 3, 2, 7 and 8. That makes the deduplication logic hard to read and easy to get wrong. Each comparison and forwarded value should refer to a named result code, and behaviour must stay exactly as it is.

Right now AdCallbackDeduplicator.result checks for 6 and passes it through only once. On 4 it sends 6 if no result has been sent yet. On 3, 2 or 7 it sends 8 unless the callback is already closed. The numbers carry meaning that a reader can't see, and the same numbers appear again in AdCallbackFilter, ForwardingAdCallback, AdConfigCallback3 and ErrorCodeCallback. I want each literal replaced by a named constant on AdCallback: REWARD for 6, CLICK for 4, ERROR for 3, CLOSE for 2, SHIELD for 7 and REWARD_FAIL for 8. Those files also use OPEN for 1 and COMPLETE for 5.

This is a pure rename, so every constant has to keep its old value. The flag handling of resultSent and closed stays as it is. I'll change all the callback classes in one pass so no bare literal is left behind, and the other callers still need a look for stray codes. A test should send each code through the deduplicator. It should confirm that REWARD or REWARD_FAIL is emitted only once, and that no REWARD_FAIL follows an earlier REWARD or CLICK.